Double-tapping a post in the feed should like it. The post should be marked liked, its like count should go up by one, the feed should refresh, and the heart should switch to the liked icon. Today the double-tap handler relies on adapter and holder members that don't line up, so it doesn't work.

When a second tap lands less than 300 ms after the previous one, TapListener casts itself to PostItem. If the post is not already liked, it calls likePost through the owner's listener, cast to PostTrackerImpl. It then sets exists to 1, adds one to the like count, notifies the owner and swaps the like icon. The handler reaches for owner.postListener, owner.observable.notifyChanged() and holder.likeIcon. The owning adapter probably exposes its callback as listener and the holder its heart as likeImage, so I'll use those names. For the refresh I'll call notifyDataSetChanged(), the public adapter call the other listeners are moving to, instead of poking the observable directly.

The PostTrackerImpl cast only holds if the adapter's listener really is one. PostActionsDialog.getCommentCallback() therefore needs to build a PostTrackerImpl, and the PostActionListener interface needs to declare onCommentClick and onLikeClick. Already-liked posts must stay untouched. lastClickTime is reset to 0 after a double tap, so a third quick tap doesn't start another double tap. A test should cover three cases. A fast double tap on an unliked post calls onLikeClick once, bumps the count and sets the liked icon. A double tap on a liked post changes nothing. Two taps 300 ms or more apart do nothing.